TabDrawUtils.animateAlongPath only accepts the project's own compat.PointFProperty wrapper. That stops callers from passing an ordinary Android Property that animates PointF values, and it ties tab drawing code to a compat helper. The method should accept the platform property type directly.

Today animateAlongPath takes a compat.PointFProperty and hands it, with a null converter and the Path, to ObjectAnimator.ofObject. The Javadoc already says that with a null converter the property must take PointF values. That is exactly what android.util.Property<Object, PointF> states in its type. ObjectAnimator.ofObject has an overload taking a Property, so typing the parameter as Property<Object, PointF> lets the compiler enforce the PointF requirement and removes the dependency on the compat class. This matches other cleanups in the same effort, such as SliderChangeListener moving to Slider.OnChangeListener.

The body stays the same. Only the imports change: drop compat.PointFProperty and add PointF and Property. Every caller of animateAlongPath still needs a look. Each must now pass a Property<Object, PointF>, and if they were built on PointFProperty, probably they need switching. Whether PointFProperty can then be deleted also needs checking. A test should confirm that the animator moves the target along the path with the property receiving PointF values.